The bind-phone screen no longer compiles. The shared networking layer now hands back RxJava Observable streams from its post helper instead of Flowable, and the request-observer class the app uses is written for that. This screen still stores each request result as a Flowable. The calls affected are editing the account, checking the identifying code, and sending the verification code. The screen should build and behave exactly as before against the Observable-based networking layer, so that binding a phone number keeps working and the build is no longer broken.

Today the activity builds three requests the same way. It puts its parameters into a HashMap, turns them into a JSON body with RequestJsonBody, and passes the resulting Api call (editAccount, cheIdentifyCode, sendVerificationCode) through Http.post. It assigns the result to a local Flowable<BaseResponse<Boolean>> and subscribes a DefaultObservers with an onResponse override. The networking layer now yields an Observable from Http.post. The new signature-update activity chains Http.post straight into subscribe with a DefaultObservers, which probably means DefaultObservers is now an Observer and not a Subscriber. That makes the Flowable-typed locals a compile error.

The smallest fix is to retype those three locals to Observable<BaseResponse<Boolean>> and import io.reactivex.Observable. I could convert back to a Flowable with toFlowable and a backpressure strategy. That would add a conversion with no benefit for single-response HTTP calls and would still not match the Observer-style DefaultObservers. I could also inline the chain the way the sign activity does, but that would rewrite more than needed. I keep the variable name flowable so the callback bodies stay untouched, even though the name is now a little misleading. The Flowable import may still be used elsewhere in the file, so I leave it until I check. Any other Flowable usages in this class, for example a countdown timer, are separate and stay as they are.

Other screens that call Http.post probably need the same retyping, and the Api interface methods likely changed their return types too. I'll grep for those. A test should pin down that each of the three flows still delivers its BaseResponse<Boolean> to onResponse, with the same flag handling as before.